ServiceConfig still holds its API service as the generic ApiService type. The rest of the app now talks to the content API through the content-specific service type. The config needs to carry that same type so it can be built from and passed to the code that uses it.

ServiceConfig is an immutable pair: a service held in the field tiviApi and an ApiUrls held in urlConfig. The constructor checks both arguments with RuntimeChecks.checkParameter before assigning anything. The service field and the constructor parameter are typed as ApiService. The surrounding code now works with ContentApiService: ContentRepository aliases it on import, and the new holders such as DataStore, LocalStore, ApiServices, ConfigProvider and SliderPart all take a ContentApiService. So this config's type no longer matches what callers pass in.

I'll switch the import, the field type and the constructor parameter to ContentApiService. I'll keep the field name tiviApi and the null checks as they are, so nothing else changes for callers that read the field. That is less disruptive than adding an adapter or keeping both types around. Every place that constructs ServiceConfig still needs a check that it now supplies a ContentApiService. A test should confirm that a null argument is still rejected before any field is set, and that a valid pair keeps both values.